The permission helpers report the opposite of what the system says. They claim a rationale should be shown when Android says it should not, and the reverse. These helpers should answer true only when the system actually recommends a rationale for at least one of the permissions. Callers that open the "go to settings" dialog still need to behave as they do today.

Right now both loops in PermissionHelper, the activity one and shouldShowRationaleFromContext, return true as soon as shouldShowRequestPermissionRationale reports false for any permission. So the name says "should show rationale" while the result is "some permission has no rationale", and the comment in the activity version spells out that inverted rule. The fix is to return true when any permission reports true, and false only when all report false. I'm changing the helpers and not renaming them, because the name already describes what callers expect.

The call sites in PermissionRequester and DeviceModule depended on the inverted value to decide when to send the user to settings. If I only fix the helper, that dialog flips too. So both call sites need to negate the result, which keeps their behaviour the same. Other callers probably exist and still need a look. A test should check both helpers on a real activity: false by default, and true once the shadow package manager marks READ_PHONE_STATE as needing a rationale.